SOAPWriter handles two things wrongly. Comments come out as literal escaped text such as "<!--...-->" inside the element, not as real XML comments. Closing a prefixed element by prefix, namespace and name ignores the prefix, so the element name may not match. Both should produce correct XML.

Right now writeComment builds a string with the comment markers and passes it to writeContent. The comment's own comment says the markers go through writeContent, so the whole thing ends up as text. Since writeContent probably creates a text node, the markers get escaped and no comment node ever exists. The right fix is to create a comment node from the owning document of `current` and append it directly, then return this. Escaping tricks inside writeContent would be the wrong place for it. One edge case remains: a comment containing "--" may still be rejected or serialized badly, and I leave that alone.

The three-argument endElement currently drops the prefix and namespace and calls endElement(name). If the start side registers qualified names, a prefixed element would not match when it closes. I'll pass "prefix:name" when the prefix is non-null and non-empty, and the bare name otherwise. I still need to check that the start-element path builds its name the same way. Tests should cover a comment appearing as a Comment node, and a prefixed element closing correctly next to an unprefixed one.